The preferences helper opens every one of its preference files with the bare number 32768 as the mode argument to getSharedPreferences. A reader cannot tell what that number means without looking it up. It also makes it easy to mistype the value in one call and not the others. Other parts of the app already spell out framework constants instead of raw numbers. This class should do the same so its intent is readable at a glance. Stored data, file names, keys and behaviour must stay exactly as they are, so existing users keep their saved login, session and draft information.

Every access path in this helper calls context.getSharedPreferences with a file name and the literal 32768. That covers the user info reader and writer, the draft writer, the draft clearer, and the Weibo and Tencent session readers. The number is the value of Context.MODE_APPEND, but nothing in the code says so. The helper is full of comments warning that keys must match between readers and writers. That suggests the code is maintained by people who need things spelled out, and an unexplained magic mode flag works against that. The same cleanup is under way elsewhere in the codebase: the download task compares against HttpURLConnection.HTTP_OK instead of 200, and the APN check asks for ConnectivityManager.TYPE_MOBILE instead of 0.

I want to replace each literal with Context.MODE_APPEND at every call site. Because the constant has the same value, the framework receives exactly the same argument and nothing observable changes. I considered also introducing private constants for the repeated file names such as "com_mirelia_panda_USERINFO" and "com_mirelia_panda_DRAFTINFO". That would be a broader refactor, and those strings may be referenced from other code that still needs a look, so I am keeping this focused on the mode flag.

I am deliberately not choosing a different mode, such as MODE_PRIVATE, even though that might be the more conventional one for preferences. How the framework treats the append flag for preference files is probably of little practical effect, but switching modes would be a behaviour change, not a readability one. It deserves its own decision. The cross-mapped keys, the null-context early returns and the missing null check in clearDraft all stay as they are. The point is a pure renaming of a literal.

I need to be sure I replace every occurrence in the class, including both session readers and clearDraft, so no call site is left using the raw number. A test should save a user and a draft, read them back, and confirm the values round-trip through the same files and keys as before. It should also check that clearDraft empties the draft file, confirming the mode argument is still the one the framework received before.